When an existing rental post is opened for editing, its saved photos come back in the photo slots looking wrong. On both the first post screen and the additional-details screen, a reloaded photo is not drawn across the full width of the form the way a freshly picked photo is. It can also fail to sit wholly above the slot's remove button. Reloaded photos should appear exactly as picked ones do: spanning the form's width, with the remove button visible below them. That way, editing a post looks the same as creating one.

In AdditionalDetailsFragment, each of the six slots loads its stored image (get_img[0] through get_img[5]) with Glide. The call sets an add_image placeholder and error drawable, loads into photoView1 to photoView6, then shows the matching photoRemove button. Glide's default is to size the decoded image to the target view's current dimensions. The ImageView probably still holds the small placeholder when the request starts, so the bitmap comes back sized for that, not for the form. A picked photo, by contrast, is probably set at its full size and laid out by the view itself. That is likely why the two end up drawn differently, and why the remove button may no longer line up below the photo.

The narrowest fix is to ask Glide for the image at its original size with override(Target.SIZE_ORIGINAL). The ImageView then scales and positions the result the same way it does a picked photo. I could instead change the slot layouts, or give override fixed pixel dimensions. Fixed dimensions would tie the load to one screen width, and layout changes would also affect picked photos that already look right. The cost of original size is memory for very large images, which probably needs a look later. The placeholder and error drawables are unaffected. RentalPostFragment loads photo1View onward the same way, so it gets the same option, and both files need the Target import.

A test should edit an existing post on each screen and let the main looper settle. It should map the drawable's bounds through the slot's image matrix and check two things. First, the drawn width rounds to the parent's width. Second, the remove button is shown and its top is at or below the photo's drawn bottom, offset by the slot's top. The checks should run for photo1View with clearImage1Button, and for photoView1 with photoRemove1.